Every generated view accessor in this module calls a one-letter helper, KaceViewUtils.a, to look up its view. Anyone reading the accessors or stepping through them cannot tell what that call does without opening the helper. The lookup should be called through a name that says what it does, findViewById. Each accessor must return the same view for the same id and class as it does now.

In this file, each getter-style extension on View (getBtn_cancel, getBtn_confirm, getEmpty_view, getIv_empty, getRecycler_view, getTitle, getTv_empty_hit) calls KaceViewUtils.a with an explicit type argument, the receiver, an R.id constant and the matching class literal. It returns a non-null type. The file comment says callers must use getter syntax and that each call repeats the lookup. That behaviour is fine. The problem is the helper's name: `a` tells a reader nothing about what the call does.

The fix is to call the helper by a descriptive name, findViewById. I keep the arguments, the explicit type parameters and the return types exactly as they are. Putting a readable wrapper next to `a` would leave two names for the same lookup, so I rename the call site instead. The sibling files call `a` the same way: nullable properties, non-null properties, and inline generics that use raw integer ids. They need the same rename, and so does the doc comment that names KaceViewUtils.a. Otherwise the build breaks or the comments go stale.

The helper itself must also expose findViewById with the same signature and semantics, including how it handles a missing view. I still need to check whether it returns null or throws, because the callers here are typed non-null and some of the callers elsewhere are typed nullable. A test should confirm that each accessor returns the view for its id and that a missing id behaves the same as it does today.